In BaseActivity, the Runnable that opens the invite/rate dialog is called `dismissRunnable`, but it shows the dialog rather than dismissing anything. The name misleads anyone reading the delayed post and the cleanup in onDestroy. The field should be named for what it does, with no change in behaviour.

The field `dismissRunnable` holds a method reference to `showInviteRateDialog`. showRateAppIfNeeded marks the app-open flag and posts it on `handler` with a 500 ms delay, and onDestroy removes it with `removeCallbacks` when `handler` is non-null. The Javadoc above the field already says it is posted by showRateAppIfNeeded and removed in onDestroy so no invite dialog opens after destruction. That describes showing, yet the name says dismiss. A reader could easily take the onDestroy call as cancelling a pending dismissal of `dialog`, which onDestroy handles separately.

I'm renaming the field to `showInviteRunnable`, matching the method it wraps, and updating both use sites. I'm keeping the field rather than inlining a fresh `this::showInviteRateDialog` at each site. Each evaluation of a method reference may produce a new object, so `removeCallbacks` would probably no longer match the posted instance. The field is private, so this file should hold the only references. No test changes are needed because nothing behaves differently.